The transaction-monitor services pass around a separate agent-context type even though a transaction-monitor type already carries the same state. These components should depend on one type and one accessor, so dependencies stay simple and the cleaner can be built from the same object the tracker holds.

Right now TransactionCacheCleaner's full constructor takes an AgentContext as its last argument, and it imports that type from the transactionmonitor package. TransactionTracker passes its transactionStore field to this constructor. That field is obtained through TransactionMonitorService3.getContext(), and the tracker also calls getCorrelationCache and getAsyncRegistry on it. The error services and BusinessTransactionRegistry carry the same AgentContext type. Meanwhile ErrorMonitorService reaches a TransactionMonitor through ConfigHolder. So there are two overlapping handles to shared state.

I'm converging on TransactionMonitor because it is the type the error code already reads settings from. TransactionMonitorService3.getTransactionMonitor() becomes the single source. The alternative would be to keep AgentContext and wrap it, which would keep the duplication. In this class I only need to change the constructor parameter type and drop the AgentContext import. TransactionMonitor lives in the same common package, so no new import is needed here. Callers such as TransactionTracker, the error services and the registry have to change in step. I still need to check that TransactionMonitor exposes every method the cleaner calls on agentEnv. A test should build the cleaner with a TransactionMonitor and confirm that cleanup behaves as it did with the old context.